The read-doc channel manager sends its teacher "upload your latest answer" request and the student "upload succeeded" notice with bare numeric message types hard-coded inline. These codes should come from the project's shared socket message code definitions, so they cannot drift out of sync with the receiving side and the intent is readable at the call site.

Right now `sendTeaAskUploadMsg` sets `socketMessage.messageType` to the literal 1032000, and `sendStuUploadSuccess` sets it to 1032001. Whoever handles these messages has to match on the same numbers. If the receiver probably switches on named constants, two bare literals here mean anyone changing a code has to find every copy by hand, and a mismatch would quietly drop the message. So I'll point both call sites at `ISocketCode`, the shared socket code definitions, using the entries for the teacher-ask-upload and student-upload-success messages. I'd rather do that than define private constants in this object, because those would just be another copy that could drift.

Before switching, I need to check that the two `ISocketCode` entries I use really hold 1032000 and 1032001. Otherwise the wire protocol changes silently. That means reading both entries in `ISocketCode`, not just confirming the import, since this file already imports from business_module. Nothing else in the messages changes: the `dataString` task id, the `isMessageCreateBYSimple` flags and the send path stay as they are. A simple test should check that each send function still produces the same numeric messageType as before.